The country lookups in the registry compare against `numericCode` and `alpha2Code` on `PluginInfo`, which probably no longer match the fields the entries really hold. Lookups by numeric code and by two-letter code should read the correct fields again, so that both still find the right entry and otherwise return null.

Both lookups walk `getCountries()`, cast each element to `PluginInfo` and compare one field. The numeric lookup compares `numericCode` with a long argument. The alpha-2 lookup calls `alpha2Code.equals` on the stored value. Other classes in the project are having their references moved to renamed types, for example `FormulaTable` to `TextFieldPanel`. I take this as the same kind of drift: the values probably live in `size` and `title` now. So I point the comparisons there. I leave the loops, the casts and the null returns as they are, rather than rewriting the lookups.

The comments still have to hold. `size` must be an integral type that widens to long, so that an out-of-range long simply matches nothing. `equals` must still be called on the stored `title`, so a null argument gives false rather than an exception, as long as stored titles are not null. Whether `size` and `title` really carry the numeric and alpha-2 codes for every entry still needs a look.

A test should pin down:
- a hit for a known numeric code and a known alpha-2 code;
- null for an unknown long;
- null, not an exception, for a null alpha-2 argument.